The student picker for the digital diary is out of step with the shared user-data model and the common utility helpers, which have been consolidated under new names across the app. It still reaches for the old credential field, the old class-selection check and the old toast and no-network helpers, so it no longer builds against the rest of the project. It should use the same user credential and admin check as the other screens, and the same message helpers, while keeping how standards, divisions and students load and filter exactly as it is now.

The activity does three network calls, and each one passes a credential taken from the user data. fetchStandards, fetchDivisions and fetchStudents all receive userData.apiKey today. The rest of the project is moving to a single credential field called token. Other screens are doing the same, for example the assignment screen's accessToken calls for deleteWork, updateWork, createWork and fetchStandards. So the same move applies here. Once the old field is gone, every call that still reads apiKey fails to compile. I switch all three to userData.token so the picker sends the same value the other screens send.

The gate on the filter spinners is userData.canSelectClass(). It decides whether the standard and division spinners are set up and the standards request runs, or whether the filters are hidden and every student loads directly. I plan to express that check as userData.isAdmin(). isAdmin already exists, since the announcement detail screen calls it alongside the teacher check. I need to confirm that canSelectClass was only an admin check. If it also let teachers pick a class, then moving to isAdmin narrows who sees the filters, and teachers would drop into the load-everything branch. I will look at how canSelectClass was defined before I settle on this, and not assume the two are the same.

The messaging helpers change in the same sweep. CommonUtils.showToast becomes showMessage, with the same context, text and Toast.LENGTH_LONG arguments. showNoNetworkMessage becomes showNoInternetToast. The showToast calls are the "s not available" message when the standards array comes back as "[]", and the server error shown from onNothingSelected on the division spinner. The no-network calls are the guard in the standard spinner's selection listener and the one at the top of the student loader. The text and timing stay the same. Only the helper names change, so the picker matches the names the other screens are adopting, such as setEmptyView and parseSchoolItems.

I am not touching the behaviour around these calls. The empty-standards path still clears standardItems and sets noRecordTextView. The student loader still dismisses loadingDialog when there is no network, because the standard listener may already have shown it. Position 0 on either spinner still means unset and is still sent as an empty string to fetchStudents. The null checks on standardSpinner and divisionSpinner also stay. They matter in the branch where the spinners are never looked up, which now depends on isAdmin.

Beyond this file, SchoolApiService's method signatures should not need changes, since only the value passed in changes. I still need to check that token holds the same credential apiKey did, and that it is filled in at login wherever apiKey used to be. Any remaining callers of the old helper and field names elsewhere must be updated in the same pass, or the build stays broken.

For testing, an admin user should see both spinners, trigger the standards request with the token, and have the divisions request fire with the selected standard text. A non-admin user should get the full student list with empty standard and division values. The empty-standards response should still show the not-available message and text, and an offline run of both the standard listener and the student loader should show the no-internet message and leave no loading dialog on screen. If canSelectClass turns out to have covered teachers, a teacher case belongs in the test as well.